The async callbacks in InformationActivity name their parameter "reslut", a misspelling of "result". The same IBasicAsyncTask callback is called "obj" in some other activities, such as UpdatePhoneNumActivity and AddContactsActivity, and "reslut" in others. This makes the code harder to read and to search. The parameter should be spelled "result" everywhere the callback is implemented. The change is purely cosmetic: behaviour, messages and control flow stay exactly as they are.

InformationActivity has three anonymous IBasicAsyncTask implementations, for the logout, profile-update and validation-code requests. Each one overrides callback(Object reslut), hides the progress bar, toasts a connection message when the argument is null, and otherwise casts it to LogoutResponse, AboutMeResponse or ValidateCodeResponse. The typo appears three times in each callback: in the parameter, in the null check and in the cast. I rename all three to "result". Because the parameter is local to the override, the rename does not affect the interface contract or any callers. The only thing to watch is that I catch every use, or the code will not compile. No field or outer variable called "result" is used inside these blocks, so shadowing is not an issue.

I could fix only this file, but the goal is one consistent name across the project. So I also rename "reslut" in FeedBackActivity and ClipActivity, and "obj" in UpdatePhoneNumActivity and AddContactsActivity. I rename the parameter rather than the interface's declaration. Other implementations probably exist, and it is worth grepping for "reslut" to catch any I missed. The toast strings, response codes and cache keys stay the same. Since behaviour does not change, no new test is needed. A clean compile, with existing tests still passing, is enough to confirm it.